In live ID mode, pressing the capture button does not take a picture. It only attaches a frame analyzer to the capture use case, so the user never gets the still image they asked for. Pressing the button should capture the live ID picture once.

Right now the default branch of DualActionClickListener.onClick calls controller.analysisUseCase.setAnalyzer with a LiveIdFrameAnalyzer. That treats analysisUseCase as a stream analyzer, but it is bound next to a separate imageAnalysis use case in bindToLifecycle. The controller already puts its per-frame analysis on imageAnalysis through ScanFrameAnalyzer. analysisUseCase is probably the capture use case, so the click should call takePicture on it with the main executor and pass LiveIdFrameAnalyzer as the callback.

I'm keeping the branch structure and the immediate onFaceFocusChanged(true, "Scanning Complete", null) call, which fires on click. I'm also updating the comment so it says this branch takes a picture. LiveIdFrameAnalyzer needs a look: takePicture requires a capture callback type, so it probably has to extend or implement the matching callback. A test should check that one click produces one capture, and that the callback receives the controller and cameraProvider.